The scene's lighting environment, with its cube maps and lookup texture, should be loadable through the same asset manager that loads the rest of the scene. Right now the manager built for the component registry has no loaders for those asset types, so it cannot load an environment file or the textures it depends on.

Today the ComponentRegistry constructor creates an AssetManager and wraps it in two Assets.ManagerLoader instances, sceneLoader and environmentLoaderKey, without registering any loaders. lighting.Environment is becoming an abstract DataAsset that is built from a LoadRequest and keeps its g3d attributes in a field, and ConfigAsset now extends it. So the environment is an asset the manager has to load, and the manager needs a loader for it. It also needs loaders for TextureAsset.Cubemap and TextureAsset, which the environment refers to and which the manager owns.

I register these loaders right after creating the manager and before either ManagerLoader wraps it. I build them from the existing factories, AssetHandler.NEW_LOADER_FACTORY, ModelHandler.DATA_LOADER_FACTORY and AssetHandler.NAMED_LOADER_FACTORY, so I don't write new loaders. Each gets the manager's own file handle resolver and false as the second argument. I still need to confirm what that flag means for each factory. A test should check that loading an environment file through this manager gives a lighting.Environment whose cube maps and texture are resolved.